PaymentActivity has small pieces of noise that make it harder to read than it needs to be. There are redundant `this.` qualifiers, and a local variable that only repeats the activity's own `cacheDir`. `clearWebViewCache` has a version check whose `else if` restates the opposite of the first branch, plus an explicit type that adds nothing. I want it tidied as part of the wider readability cleanup, with behaviour unchanged.

In the success and failure handlers, `this.finish()` is called inside the activity, where a plain `finish()` means the same thing. In `clearWebViewCache`, `val cacheDir = this.cacheDir` just shadows the activity property with an identical value before `deleteRecursively()` runs on it. The data-directory lookup probably branches on API level 33 and newer, using `PackageInfoFlags`. Its second branch is guarded by `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`, which is probably the exact complement of the first condition. If so, a plain `else` reads more honestly and no longer suggests a third case that leaves `path` empty. I still need to confirm the first condition before relying on that. `val appWebViewDir: File = File(...)` can use type inference.

None of this should change what runs. The same cache directory is deleted, the same `app_webview` path is built from `dataDir`, the same exception handling applies, and both handlers still close the activity after reporting. The companion renames and constants in other files are separate. A test for `clearWebViewCache` should pin that both directories are removed on old and new API levels. The handler tests should check that the activity finishes after invoking the callbacks.